Comment stickers still load through the sticker manager's cache-display path. The rest of the app is moving sticker images onto the shared image loader. The comment sticker view should size and load its image the same way: directly on the sticker view's default image view, through the common loader. Both paths need this, when the sticker comes from the comment's own media and when it comes from the asynchronous sticker lookup.

Right now the comment sticker item view takes one of two paths. When the comment already carries media, it reads imgWidth, imgHeight and url from it. Otherwise it asks StickerService asynchronously and uses the returned sticker's width, height and url. Either way it calls StickerManager.setStickerSize on the StickerView and then StickerManager.displayCacheSticker. That keeps comment stickers tied to the manager's own display logic. Other sticker views, such as the message view, are being moved to pass a URL and listeners into a shared loader against getDefaultImageView() instead. I want the comment view to follow the same direction. I'll point setStickerSize at the default image view and call BDDImageLoader.loadPhoto with a StickerUrlSource built from the url. The false argument presumably picks the cache variant, which matches the old "cache" call, but that needs a check. The whole StickerView itself is no longer what gets sized or loaded.

I keep the existing order in both branches, size first and then load, because the comment in the callback explains that the view must be laid out at the sticker's dimensions before loading starts. The async callback can still land after the view has been rebound to another comment, and this change leaves that as it is. I still need to check that setStickerSize accepts an image view rather than a StickerView. A test should confirm that both branches size and load the default image view with the expected URL and cache flag.